The message screen uses the old names for its list adapter and base-activity helpers. Elsewhere in the app those helpers and adapters have been renamed, so this screen no longer matches the current APIs and probably does not compile. It needs to use the current names so the message list builds and loads as before.

Right now `handleMessages` hands `ret.list` to `adapter.appendItems`, and the view setup calls `bindContent(refreshLayout, this)` on the loading container. The adapter's append method is probably now called `appendCards`, and the `ChannelActivity` helper that hooks up the loading and refresh view is probably now `initLoadingView`. The same sweep renames methods in other files: `setItems`/`addItems` become `setData`/`addData`, `setHasMore` becomes `setFooterVisible`, and `moveIndicator` becomes `scrollToTab`. I still need to confirm that these two new names exist with the same parameter lists.

I am only swapping call sites. I am not adding wrappers that keep the old names, because that would leave two names for one behavior. The rest stays as it is. `nextCursor` is still set only when `ret.meta` is non-null, the net-error view is still set up first, and `recyclerView` is still looked up afterward. A quick check should show that the first page and later cursor pages append in order, and that pull-to-refresh and the loading state still work on this screen.